The storage-permission checks in the save and download click handlers use raw values: the permission name as a string literal, 0 for "granted", and 29 for the Android 10 cutoff. This makes the conditions hard to read and easy to mistype, and it does not match other save paths that already use named constants. The checks should read clearly, and download behaviour must not change.

In SaveClickListener2's onClick, the two download branches use the same condition. The first is type 0. The second runs when no interstitial ad is loaded. Each calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE", compares the result to 0, and falls back to Build.VERSION.SDK_INT >= 29. If the condition holds, it calls DownloadAdapter.startDownload. Otherwise it goes to the permission-request branch. The comments have to explain that 0 means PERMISSION_GRANTED, which shows the code does not explain itself. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q, and add the two imports. These constants are compile-time equal to the literals, so the behaviour stays the same: granted permission, or API 29 and up, still downloads.

I'm doing this through constant replacement rather than pulling the shared condition into a helper. A helper would reach across several classes. The comparisons must stay exactly as they are: == granted with >= Q here, and != granted with < Q in the negated form, so the API 29 boundary does not move. SaveClickListener, the StatusAdapter variants, ShayariAdapter and FavoriteCardPager get the same treatment so all the save paths read alike. Other call sites probably exist too and still need a look. There is no new logic for a test to pin down. A quick check is enough: on API 29 and above, save downloads without a prompt, and below 29 without the permission, the permission is requested.